The demo activity's view setup still wraps every findViewById call in an explicit cast to Button, LinearLayout, TextView, EditText, ViewGroup or Switch. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the file inconsistent, since at least one lookup (the KA ad title field) already goes without a cast. The wanted outcome is a cleaner initView with no redundant casts and behaviour unchanged, so the sample reads well for integrators who copy from it.

Right now initView assigns each control except etKaTitle by calling findViewById and casting the result to the field's type. There are buttons like btLogin, btPay and share, layouts llAccount and llPay, the text fields etPay, etWeb, etQr and etLoginWay, the containers adContainer and smallVideoAdContainer, and floatSpecialRewardSwitch. The etKaTitle line already relies on type inference with no cast. That tells me the project compiles against an API level where findViewById is declared generic. So every other cast is just noise, and it gets flagged as redundant.

The fix is to drop the casts and let the generic return type be inferred from each field's declared type. I'm not switching to view binding or another lookup helper. That would touch the layout setup and every field declaration, and it's far more than a cleanup calls for. Keeping the same findViewById calls and the same IDs means the behaviour is identical.

The edge case to watch is a field declared as a broader type than the cast it used to get. Inference uses the field type, so that's fine. The reverse also has to hold: each field must be declared with the same or a compatible type as its old cast. Otherwise inference would pick a different type than before. I should check the field declarations, though they almost certainly match. A mismatch between a field's type and the actual view in the layout fails at runtime with ClassCastException, exactly as before, so nothing new breaks. No other file needs to change. The listener wiring after these lookups stays untouched.

For verification, the project just needs to compile without cast warnings in initView. The activity should then launch and bind every control. A basic instrumented smoke test that opens the activity and taps a few buttons, such as login and pay, would confirm the views still resolve to the right types.